The booklist detail test drives the app's started services and the network broadcast with its own private copy of the host steps. The reader test has a similar copy. These copies differ slightly and can drift from the shared service helpers. The booklist test should get the host's part from the one shared place, so every test runs services and brings the network up the same way.

Right now BookListTest.runStartedServices walks the application's next started services and builds each one with Robolectric.buildService, then create and startCommand. After that it sends CONNECTIVITY_ACTION itself and idles for 20. BookReadTest keeps a near copy, startServices, which does the same but sends no broadcast. Meanwhile com.rennevan.services.ServiceSteps already offers runStartedServices and networkConnected. I'm also making runStartedServices there idle briefly after starting the services. They subscribe to the bus on a background thread, and a connectivity event posted before they have subscribed never reaches them. The local copy's short 20 idle after the broadcast probably doesn't account for that, which is a good reason to stop keeping the copy.

So I'm turning the static helper in BookListTest into a thin wrapper that calls ServiceSteps.runStartedServices and then ServiceSteps.networkConnected. The wrapper keeps its name, so the existing call sites don't change. ServiceSteps declares checked exceptions, so the wrapper and bookListDetailCollectsSharesAndShelvesItsBooks now need throws Exception. BookReadTest drops startServices the same way and calls ServiceSteps.runStartedServices directly. Because of that, its tests also gain throws Exception. The test still needs to show that the share link arrives from the server through the background service once the network is up. It also needs to show that the services receive that event reliably, not only when the subscription timing happens to work out.